The person-dependent edit screen's presenter and its wiring disagree on which contract they use. The presenter extends a shared-profile contract, while the fragment's injection module and injectors expect an edit-dependent contract. Its entry points are also named unlike the pet edit presenter, which already uses `onTakeView`. I want one contract for the person edit screen, used the same way by the presenter, module and fragment, and named consistently, so the screen builds and injects reliably.

Today `DependentEditPresenterImpl` extends `SharedProfileEditContract.SharedProfileEditPresenter` and takes a `SharedProfileEditView`. `EditDependentFragmentModule` binds it as `EditDependentContract.ProfileEditPresenter`, and the fragment's members injectors use that type too. Those two types probably don't line up, so the binding breaks or at least misleads. The fix is to have the module, the injectors and the presenter all refer to `ProfileEditContract.ProfileEditPresenter` and `ProfileEditView`. Renaming the presenter to fit the module's contract name would keep the "EditDependent" naming, which is close to the pet side's new `DependentEditContract`. A single neutral `ProfileEditContract` for the person screen keeps the two apart. At the same time I rename `loadDependent(profileView)` to `onTakeView`, which matches the pet presenter's lifecycle hook. I also rename `updateDependent` to `onUpdateDependent` so it reads as a view event. The bodies stay as they are: the validators still combine with infix `or`, so every field is checked, and on take-view the presenter clears errors and turns loading on.

The contract definition and `EditDependentFragment` need a look so the abstract method names and view type match. The fragment's calls to the old method names have to follow. `DependentInfo` now lives in its own class in this package, which the presenter uses unchanged. A test should check two things. `onTakeView` clears errors and sets loading. `onUpdateDependent` with several invalid fields reports each one rather than stopping at the first.